The parsing helpers in this data-parser class still take the old response wrapper and read its body as a string. The network layer is moving to Retrofit with RxJava, whose calls hand back OkHttp response bodies, so these helpers can no longer be fed what callers now receive. The class also still refers to the old channel config, search-result bean, JSON field helpers and image-loader method, which have been renamed or replaced elsewhere. It needs to build against the current codebase, and every parse result must stay exactly as it is today.

Today every public parse method in AppDataParser2 (parseVideoSearch, parseHejiApps, parseAppDetail, parsePageInfo, parseVideoInfo, parsePageInfoMap, parseSubjects, parseApkList, parseRecommendVideo, parseSearchInfo, parseAppList, parseBannerList, parseLocalApps) takes an ApiResponse. Each one gets the text with getBody(), wraps it in a JSONObject, or a JSONArray in the banner case, and walks the fields inside a try/catch that logs the exception and returns whatever was built so far. The HTTP client is being replaced by a Retrofit ApiService that returns Observables, and the raw endpoints will probably deliver okhttp3.ResponseBody. So the cleanest seam is to have the parsers accept ResponseBody directly and read it with string().

I could keep ApiResponse and have the Rx call sites unwrap the body into it. That would keep a dead wrapper type alive just for this class, and every caller would need an extra mapping step. Taking ResponseBody keeps the parsers as the single place that turns bytes into beans. The JSON walking stays untouched, so each method keeps its current partial-result and null-return behaviour.

string() behaves differently from getBody() in two ways. It throws IOException, and every call site already sits inside a catch of Exception, so a read failure is logged and handled like a parse failure, with the same partial or empty result. It also consumes and closes the body, so each body can be parsed once only. If any caller probably parsed the same response twice, or logged it before parsing, that caller needs a look. The existing null guards in parseHejiApps, parseAppDetail, parsePageInfo and parseVideoInfo stay as they are. The methods without a guard, such as parsePageInfoMap, parseSubjects and parseApkList, still fail on null inside the try and return their initial collections, as before.

The same pass has to pick up renames from the other files so the class compiles. The channel suffix appended to every appinfourl, which still assumes the URL already has a query string, now reads GlobalConfig.channel in place of ChannelConfig.channel. parseSearchInfo builds an ApkSearchInfoItem in place of SearchInfoItem and fills it through setSearchApps and setAppTotal. The total still comes from app_total, not from the array length. parseAppList and parseBannerList switch from AppHelper.getJsonString and getJsonInt to JsonUtil.getString and getInt. The ImageLoader calls in parseBannerList and parseLocalApps become loadBitmap. All of these are name changes only. I still need to confirm that JsonUtil matches AppHelper's defaults for missing keys and that loadBitmap is still blocking, because parseLocalApps and parseBannerList expect a Bitmap right away.

The ResponseBody import needs to go in, and the SearchInfoItem import gives way to the ApkSearchInfoItem one. Callers of these parsers in the activities, loaders and download code must also pass the Retrofit body and expect ApkSearchInfoItem from search. Those still need to be found and updated wherever they call these methods.

Tests should build ResponseBody instances from fixed JSON strings and check several things. The channel suffix is appended to source app URLs. parseSearchInfo reports app_total even when the apps array is shorter. parseVideoSearch returns null on a non-zero error_code for normal searches and reads item_num for hot lists. parsePageInfoMap skips categories with apps_total 0. Banner entries land at index unit minus 1. A malformed body yields the existing empty or partial result and does not throw. One test should also confirm that a second parse of the same body does not quietly produce data.